Fetching contact details crashes when the server returns a successful response that has no body, or whose body has no root node. The condition dereferences these without checking. Such a response should be treated like a missing-records response, with the failure handled through the task's normal path instead of a thrown exception.

Right now the task runs getContactDetails, and if isSuccess() is true it goes straight to responseContact.body().a2zRootNode.Data.Records. If body() returns null, or a2zRootNode is null, that chain throws a NullPointerException. The comment above the check already notes that this does not end up in the catch. So an empty or malformed success response turns into a crash and not a handled failure. The fix is to add short-circuit checks for body() != null and a2zRootNode != null before reading Records. That lets these cases fall through the same as a null Records does. I'm keeping the existing condition shape rather than wrapping things in a broader catch, because a broader catch would hide real bugs.

Data itself is still dereferenced without a check. I'm leaving it as it is for now, but it is probably worth a look. The cast of Records to a single Contact stays the same. Tests should cover three stubbed successful responses: one with a null body, one with a body whose a2zRootNode is null, and one with valid records. The first two should not throw, and the third should still build contactName from ContactFName and ContactLName.